The shared fragment base classes and the list adapter have changed their APIs, and the query-status screen no longer matches them. It overrides the binding inflater with the old signature, calls the old progress helpers, relies on an old utility to decorate its list, and uses the old adapter calls for the click listener and list submission. The screen should build again against the current base classes and adapter, and it should behave as before. That means the same loading spinner, the same error handling, the same item dividers and click handling, and the adapter should still receive its own copy of the status list.

QueryStatusFragment extends CommunityHiltFragment and overrides bindingInflater with a non-null ViewGroup parameter. It toggles the progress bar in handleTicketState through showProgressView and hideProgressView. In setupStatusBar it calls touchpointScreens(this, recyclerView), then adapter.setClickListener(this), then submitList(statuses.toList()). The base fragments now declare the inflater with a nullable ViewGroup, which matches the parent parameter of the generated binding's inflate. The progress helpers are now named showProgress and hideProgress. I am applying the same rename in the other fragments that inherit these helpers, such as the comment, language, create-post and charcha screens, so the whole module moves together. Keeping deprecated aliases in the base classes would leave two names for the same thing.

For the list, I want the divider to come from the RecyclerView itself through recyclerView.addDivider(), not from a utility that takes the fragment. This lets me drop the utils import. I still need to check whether touchpointScreens did anything beyond adding a divider before I replace it. The adapter now exposes clickListener as a property instead of a setter. Its submitList probably expects a mutable list now, so I pass statuses.toMutableList(). That is still a fresh copy, so the existing comment stays true: later edits to statuses never reach the list the adapter already holds. updateStatuses does the same on its non-null branch, so both paths stay consistent.

Edge cases: updateStatuses still takes the setupStatusBar path when no adapter exists yet, and the Loading, Success and Error branches keep their order. A test should check that the progress view shows on Loading and hides on Success and Error. It should check that an Error still goes to sendRestRequest, and that changing statuses after submission does not change the adapter's current list.